Parsing a message currently also works out its serialized size, even though most parsed messages are only read and never written again. That adds needless work to every parse, repeated for each nested message. Parsing should only decode; sizing should happen only when serialization asks for it.

Right now each parseFrom tracks a _hasUnknownFields flag while walking the tags. If no unknown tag was skipped, it sets _cachedSize from getSerializedSize() once the loop ends. The point was to avoid trusting the input length, since that length can include zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. But this makes every parse pay for a full size computation. With nested messages, such as the defaultStreamConf that NamespaceProperties parses, the same walk happens again at each level. I plan to drop the eager step and the flag in every generated message class, including TimeBasedSegmentRollingPolicy, ParentRanges, KeyValue and the request types. _cachedSize then stays in whatever state clear() leaves it, and the first getSerializedSize or writeTo fills it in. I could keep the flag and only skip in some cases, but the flag has no other use.

I need to confirm that clear() really marks the size as not yet computed, and that getSerializedSize works on demand against the fields and the lazily held _parsedBuffer. A test should parse non-minimal input, zero-valued fields and unknown tags, then check that getSerializedSize equals the number of bytes writeTo actually produces.